Across the app, SharedPreferences files are opened with a bare 0 as the mode, and permission results are compared against -1. ViewActivity reads the ratio, quality, negative prompt and privacy settings, and bumps the admob counter, this way. Anyone reading it has to know that 0 means private and -1 means denied. The code should say so by name, so that it is readable and consistent with the rest of the codebase. The behaviour and the stored data must stay exactly as they are.

In ViewActivity, the request-building code opens the "ratios", "quality" and "picker" preference files with a literal 0. It uses them to set the image size, the step count and the negative prompt. The result handler does the same for "privacy", which decides whether the image is scaled to 0.25, and for "admobFullCount", which it increments after a completed image. The literal 0 is the value of MODE_PRIVATE. The code works, but the intent is hidden. The same pattern shows up in the other activities and in the adapter, and permission checks there compare against -1 with a comment explaining what it means.

I will replace each 0 mode argument with MODE_PRIVATE. Inside an Activity it is inherited from Context, so no import is needed. The adapter has no Context superclass, so it needs Context.MODE_PRIVATE. The -1 permission checks become PackageManager.PERMISSION_DENIED, which makes the old comment unnecessary. Because the constants have the same values, the file names, keys, defaults and stored data all stay the same. Existing users keep their ratio, quality, privacy and ad-count values.

I will leave the default 0 in getInt("admobFullCount", 0) alone. That is a starting count, not a mode, and changing it would be a mistake.

No behaviour should change, so a test should pin down that values written before are read back unchanged. It should check that portrait/high still gives 512×768 at 30 steps, that privacy still shrinks the image, and that the counter still increments by one.